The helpers that copy resource IDs from the host app's generated R classes into this library's R tables are hard to follow. The parameter called rPackage actually holds a class-name suffix such as ".R$styleable", and locals like cls, clsField, saved2, newInt and savedInt say nothing about what they hold. Static fields are also read by passing a Field object as the receiver, which looks like a mistake. I want these helpers to read clearly, so the next person can see that IDs flow from the host R class into the local tables, with no change in behaviour.

Today loadStyleableIds and copyResourceIds take the context package and a string like ".R$styleable", join them, and load that class with Class.forName. For each public field of a local table class (styleable, style, string, menu, drawable, layout, integer, id, dimen, color, bool, attr, anim), they look up a field with the same name on the loaded class and copy its value into the local static field. In the styleable case, array fields are copied element by element into a freshly created int array, and scalar fields are copied with getInt and setInt. The twelve small loadXxxIds wrappers only forward to copyResourceIds with the right table class.

Nothing here is wrong at runtime. The trouble is the names. "rPackage" suggests a package, but the value is the tail of a nested class name, so I'll call it rClassSuffix everywhere, in both helpers and all the wrappers, so the signatures match. The loaded class is the host application's R class, so hostR fits better than cls, and the field looked up on it becomes hostField. The values read from it become hostIds for the array and hostId for the scalar. The new array becomes ids. The Class parameter of copyResourceIds, now named src, is really the local table being filled, so table describes it better.

One change goes beyond naming. The scalar reads currently pass clsField itself as the receiver to getInt. For a static field, reflection ignores the receiver, so this works, but it reads as if the field were an instance member of a Field object. Passing null is the usual idiom for static access and matches the null already passed to set and setInt. Generated R fields are probably all public static, so the result should not change. If a non-static field with a matching name ever showed up, the exception thrown would differ: a null receiver probably gives NullPointerException, where a wrong-type receiver gives IllegalArgumentException. I still need to check which exceptions the catch blocks after ClassNotFoundException handle, so that case isn't silently handled differently.

I considered going further. The element-by-element copy through Array.newInstance and Array.setInt could be a plain clone, and loadStyleableIds could be folded into copyResourceIds with an array check. Both would change the structure and make the edit harder to review, so I'm keeping this to names and the receiver idiom. The wrappers stay as they are apart from their parameter name, and callers don't change because the methods are private and take the same argument types.

Some edge cases should keep behaving as they do now. A missing host R class goes to the ClassNotFoundException handler. A local field with no host counterpart makes getField fail, as it does today. The styleable array copy still produces a new array of the same length, not a shared reference, and the loop bounds stay at the host array's length.

A test should load a fake host R class with known values and call the static initialisation path. It should then check that scalar fields in a couple of tables match the host values, and that a styleable array equals the host array element by element while being a distinct instance. A second case with a missing host class should show the error is handled as before and that the local fields keep their defaults.